The exit-interstitial dialog binding exposes none of the dialog's views. Its binding maps only the root FrameLayout, so code that shows the dialog has no typed access to the loading progress bar, the loading text, the main layout or the exit message text. It has to fall back to looking views up by id, or cannot reach them at all. The binding should expose these four views as non-null fields, like the other layout bindings in the app do.

Right now DialogLayoutExitIterstitialBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1, so only slot 0, the root FrameLayout mboundView0, is filled. The layout itself has views with ids av_oader, tv_loading, layout_main and tv_exit_text, but the binding never looks them up. The abstract DialogLayoutExitIterstitialBinding has no fields for them, and its constructor takes only the component, root and local field count.

I'll fill sViewsWithIds with those four ids at slots 1 to 4 and raise the mapBindings count to 5. The Impl constructor then passes bindings[1] to bindings[4] to super, cast as ContentLoadingProgressBar, LinearLayout and two TextViews. The argument order has to match the base constructor, which runs avOader, layoutMain, tvExitText, tvLoading, so the slots go 1, 3, 4, 2 and not in numeric order. Getting that wrong would put a view in the wrong field or throw a ClassCastException. The base class gets the four @NonNull public final fields. The Impl also needs the R import for the ids. RowLayoutImageListQuotesBinding needs the same kind of fix for iv_star and iv_used. A test should inflate every layout the mapper lists and check three things: each gives its own *BindingImpl, no public final view field is null, and the root carries its binding. This dialog's four fields are part of that.